When the persistent store cannot write its own file, a put still reports success. The record's file is written, but the store's index is never saved, and nothing tells the caller. The next load then silently misses the record. A put, and a remove, should fail with an error whenever saving the store fails. Callers can then react, instead of finding out later that data they thought was stored has quietly gone.

Today `saveTheStore` in `PersistentStoreImp` wraps the save in a try block. Its catch for `Exception` is empty, so any failure to persist the store disappears. Every caller, including put and remove, goes on as if the save worked. The failure is not in the record's storage. It is in this one swallowed catch.

I want `saveTheStore` to declare `PersistentStoreException` and throw it with the cause's message, "Error persisting the store: " plus that message. I prefer this to a boolean return or logging, because callers can ignore both of those. An exception type the store already uses fits its API. Put probably already declares `PersistentStoreException`, so it can let the exception pass through, but I still need to check its signature. Remove is different: it declares only `NoSuchObjectInStoreException`. Widening its signature would break its callers, so I wrap the save failure in that exception with the same message. That stretches the exception's meaning a little, so I update its Javadoc to say it also covers a failed save after the file is deleted. Any other callers of `saveTheStore` will need the same treatment, and the compiler will point them out.

A test should force a real save failure. In the harness fault tests, I create a directory named `userData/PersistentStoreImp` under the `valvatia.rootDirectory` property, so the store's own file cannot be written but the record's file still can. Then I put a default record with key "note" and value "hello". The test must see `PersistentStoreException`, and must fail if put returns normally.